The story screen has three problems. It crashes when Android recreates the fragment, for example after a configuration change or a process restore, because the system cannot rebuild it. The story list sometimes shows inconsistent data or fails, because new data is loaded in the background while the screen is reading it. Date headers are also wrong: events on the same weekday in different weeks end up under one header. The screen should survive recreation, refresh reliably, and show one header for each calendar date.

`StoryFragment` has only a constructor that takes an `Activity`. When Android restores a fragment it uses a no-argument constructor, so restoring this one fails. I'll add an empty constructor. With it, `activity` can be null, so in `onCreateView` I'll fall back to `getActivity()` when the field is unset. Other methods that use `activity` still need a look, to confirm they don't run before `onCreateView`.

In the timer handler, `bundleToStory(bundle)` currently runs on the timer thread and fills the story arrays. Only `viewStory()` is posted to the UI thread, and that thread also reads those same arrays, so the two can overlap. I could add locking around the arrays. It is simpler to move `bundleToStory` inside the existing `runOnUiThread` block, so the arrays are written and read on one thread. Turning the preferences into a bundle (`preferencesToBundle`) can stay on the timer thread, since it does not touch the arrays.

In the list builder, a date header is inserted whenever `storyDayArray[i].week` differs from the previous event's value. If sorted events fall on the same weekday a week apart with nothing in between, they share one header. I'll compare `Calendar.DAY_OF_MONTH`, taken from `unix * 1000` the same way the header's own date is computed, and rename the tracking variable to `iOldDay`. One edge case remains: two consecutive events on the same day number in different months would still merge. That probably depends on how far back the story goes, which I should check; comparing year and day-of-year would be stricter.

Tests should cover three things. Recreating the fragment must not crash. Events one week apart on the same weekday must get separate headers. A data refresh while the list is shown must leave the list consistent.